The editor code passes raw numbers where Android framework constants exist. Examples are -2 for a layout size, 8 and 0 for visibility, -16777216 for a colour, and 0 for a clear colour. Readers have to decode these, and comments are needed to explain them. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In PixelDrawComponent the drawing view gets ConstraintLayout.LayoutParams(-2, -2). Part of a comment exists only to say that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the android.view.ViewGroup import. The comment then only needs to say that constraining all four edges centres the view. The value is identical, so layout behaviour doesn't change. I'm using the ViewGroup constant rather than a ConstraintLayout alias because WRAP_CONTENT is defined on ViewGroup.LayoutParams.

The same cleanup belongs in the Java editor files:
- DrawOverlayComponent's (0, 0) becomes MATCH_CONSTRAINT, and setVisibility(8) becomes View.GONE.
- ActionClickListener and DoneButtonController: setVisibility(8) becomes View.GONE.
- ToolStateObserver's 0/8 ternary becomes View.VISIBLE and View.GONE.
- ToolIconObserver: -16777216 becomes Color.BLACK.
- PixelDrawObserver: drawColor(0, CLEAR) becomes Color.TRANSPARENT.

Each of these files except ActionClickListener and DoneButtonController, which already import View, needs its View or Color import. Every constant has the same value as the number it replaces, so there is no new behaviour to test. A compile plus a quick check that the views still centre and toggle as before is enough.